On the login OTP screen, each request for a resend countdown starts a fresh timer, and nothing ever stops the old ones. Overlapping countdowns fight over the resend text, and timers keep running after the screen closes. The screen's static references also keep the finished activity alive. Only one countdown should run at a time, and it should stop with the screen.

Right now `startResendTimer(minuteGap)` builds a `CountDownTimer` of `minuteGap*1000` ms with 1000 ms ticks, starts it, and drops the reference. A second call, for example after a resend, leaves the first timer running. Both then call `onTick` and `onFinish` against the same views, so the displayed seconds jump around and the resend control can flip state early. Nothing cancels these timers in the lifecycle either, so they outlive the activity. The static `activity` and `mContext` fields probably keep the destroyed instance reachable too.

I'll keep the timer in an instance field, `resendTimer`. `startResendTimer` cancels any existing timer before creating and starting the new one, and I'll update the doc comment to match. I'll add an `onDestroy` that cancels the timer. It clears the statics only when they still point at this instance, because a newer instance may already have replaced them. Then it calls super. A test should call `startResendTimer` twice and check that only the latest timer drives the text. It should also destroy the activity mid-countdown and confirm that no further ticks arrive and that the statics are null.